The gift card form fragment should stand on a plain androidx Fragment rather than the shared BaseFragment. Outside code must still reach its view model through one accessor. That keeps the form usable by hosts that only know a standard Fragment.

Today GiftCardFormFragment extends BaseFragment. It keeps a private `viewModel` delegated to `viewModels()` and exposes it through an explicit `getViewModel()`. I am rebasing the fragment onto androidx `Fragment`, adding that import. Anything the fragment relied on from BaseFragment still needs a look, and it must either come from `Fragment` itself or be dropped.

For the accessor, I make `viewModel` public rather than keep a wrapper function. A public `viewModel` property already compiles to a JVM `getViewModel()` getter. Keeping the explicit function alongside it would clash on the JVM signature, so it goes. Java callers keep calling `getViewModel()` unchanged. Kotlin callers that wrote `getViewModel()` probably need to switch to `.viewModel`. The view model's `currentAmount` follows the same pattern. A test should confirm that a hosted fragment hands back the same view model instance on repeated access.